Several places in the payment SDK code carry redundant expressions. These include boolean ternaries like `cond ? true : false` and casts that do nothing, such as `(String) null` and `(View)` on `findViewById`. They clutter the code and trigger lint warnings. The goal is to simplify them without changing behaviour.

In PPSGamePaymentApi there are two response-parsing blocks that build a PPSPaymentApp. Both call setIsSuccess with `"T".equals(o.getString("is_success")) ? true : false`. The equals call already returns a boolean, so the ternary adds nothing, and I can pass that result straight in. What gets set stays the same: true only when the field is exactly "T". A null value still gives false from equals, and any exception from getString behaves as it does now, inside the surrounding try.

The same cleanup applies to the other classes. I'll drop the redundant casts where the declared type already fits: addToBackStack(null), the Serializable cast in the adapter's getItem, the String casts on a generically typed money map, the View cast, and a doubled pair of parentheses around findViewById's argument. That makes the Serializable import unused, so it goes too. I'm not adding any tests, since nothing observable changes. A compile check plus the existing payment flow with is_success set to "T" and to "F" is enough.